Cached lessons from the course playback screen are saved to the download records without the course's subject or exam, so they cannot be grouped under the right course later. Both this screen and the free-audition screen also leave the download service bound after they close, with a new binding on every cache tap. Leaving the playback screen before any lesson has played tries to save a resume position that has no lesson to belong to. Lessons should be recorded under their subject and exam, and closed screens should hold no service binding.

Today the playback activity reads subjectID and classTypeId from the intent and uses them only to ask exampPresenter for the lesson list. The subjectId and examId fields that the downloadLesson records are written with are never set from the intent, so every record gets whatever defaults they hold. I parse subjectID into subjectId and AppConstants.EXAM_ID into examId in the same place the list is requested, so both are set before any lesson arrives. The free-audition screen already takes its subjectId from the intent but also needs examId set from AppConstants.EXAM_ID.

bindDownloadService binds on the application context every time it is called. initData binds first and cacheLesson binds again on each tap, and nothing ever unbinds. Because the binding is on the application context, it outlives the activity and keeps serviceConnection, which probably refers back to the activity, alive. Rather than moving the binding to the activity context, I keep the application context and track the binding in a serviceBound field holding bindService's return value. That way a failed first bind is retried on the next cache tap, and a successful one is never repeated. onDestroy then unbinds only when serviceBound is set, since unbinding a connection that was never bound would throw. I also shut down the single-thread executor there. Plain shutdown, not shutdownNow, lets records already queued still be saved in order. The comments on cacheLesson and bindDownloadService need to say that the bind happens once and is released in onDestroy.

onStop writes the current position under playKey, but playKey is only set once a lesson plays, so closing the screen early passes a null key to SpUtils.put. I skip the save when playKey is null. The free-audition screen has the same problem with currentLessonKey and gets the same guard, along with the same serviceBound handling, unbind and downloadExecutor shutdown.

A test should open the course screen with subjectID "1" and wait for lesson 1001's record. It should check that the record carries subject 1 and the exam id from the exam constant. It should then remove external storage and tap cache on the first row, so the tap goes only as far as binding and the missing-SD toast. After destroying that screen, it repeats the tap on the free-audition screen and destroys it too. Finally it asserts that the application has no bound service connections left. Closing both screens through stop also exercises the onStop guard.